The frame and animation painting code in ASprite tests bare hex values like 0x1, 0x2, 0x10 and 0x20 against flip modes and frame-module flags. Nothing at those checks says which bit means what, and the comments repeat the numbers. That makes it easy to mix up the X and Y flip or the hyper-frame bit when working on placement maths. The checks should use the class's named flag constants so each test reads as what it means. The doc comments should use the same names. Painting results must not change at all.

Today several paint paths in ASprite test raw bit values. The anim-frame painter checks var_flipMode against 0x20 to decide whether to apply the anim frame's own offset, and then checks 0x1 and 0x2 to pick the sign of _aframes_ox and _aframes_oy. The rect-computation code checks 0x1 and 0x2 to mirror var_minX and var_minY around the centre. The other anim-frame placement path does the same for var_dxx and var_dyy. The frame-module painter checks _fmodules_flags against 0x10 twice, once to choose the offset rule and once to decide whether to recurse into PaintFrame, and it checks 0x1 and 0x2 for flips in both branches.

The trouble is readability, not behaviour. A reader has to remember that bit 0 is X flip, bit 1 is Y flip, 0x10 marks a frame module whose id is a frame, and 0x20 asks for the anim frame offset. Two nearby comments even describe the flags by number. I want every one of these tests to use the named constants FLAG_FLIP_X, FLAG_FLIP_Y, FLAG_HYPER_FM and FLAG_OFFSET_AF. I also want the two comments to use those names, so the code and its documentation say the same thing.

I don't plan to introduce new constants here. The class probably already declares these names, since nothing else in the project needs to change with this. Before relying on that, I still need to confirm they exist with exactly the values 0x01, 0x02, 0x10 and 0x20. If any of them differs, this is no longer a pure rename. I'm also keeping the replacements as straight swaps inside the existing if/else shapes rather than folding the sign choice into helpers. That keeps the change easy to review and leaves no room for an arithmetic slip in the offset maths.

One literal stays on purpose. When a hyper frame module recurses, the new flip mode is var_flipMode XOR (var_asflags & 0xF). That 0xF is a mask over the module's low transform bits, not a single named flag, so spelling it as one of the flip constants would be wrong. I'm leaving it as is unless a combined-mask constant already exists, and that still needs a look. The & 0xFF byte widenings on frame and module ids are also unrelated and stay.

The edge cases are all about the asymmetry between the two frame-module branches. For a hyper module flipped on X, the offset is only negated: x minus ox. For a plain module it is x minus (ox plus the module width), so the module mirrors around x. The Y axis works the same way with module height. The anim-frame offset path under FLAG_OFFSET_AF does the reverse in sign: it adds _aframes_ox when flipped and subtracts it otherwise. Each of those branches must keep the constant for its own axis, because swapping FLAG_FLIP_X and FLAG_FLIP_Y would still compile and would quietly misplace sprites.

A test should pin the placement numbers before and after. The doc comment's example is a good anchor: ox 4 and w 10 at x 100 should cover 104..114 unflipped and 86..96 when flipped on X. I'd add the matching Y-flip case with a module height, and a hyper-module case showing only the offset negated. I'd also cover the anim-frame offset with and without the offset flag under each flip, and a recursive paint where the module's low flags XOR into the caller's flip mode.